Several Robolectric activity tests each carry a private copy of the same plumbing. They build a signed-in member by hand, poll the main looper until a server reply arrives, and confirm the resulting popup. The copies have drifted apart. Some set a login type and offline timeout and some do not, and one returns the message view while another returns nothing. Adding a new screen test means copying yet another variant. I want these tests to share one consistent way of signing in, waiting on the server and confirming a dialog, so the tests read as the scenario they check.

Right now the car registration test builds a `Member` by hand, attaching a `MemberInfo` and an `Account` whose token is "token-7", and hands it to `MemberSession.setMember`. It also defines its own `tapOk`. That helper loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks `ShadowDialog.getLatestDialog()` for a showing dialog whose `btn_ok` is visible. It clicks that button, idles again and returns. If no pass finds one, it fails with "no dialog to confirm". The reset-password test has a `waitFor(BooleanSupplier)` with the same 100 × 50 ms shape and a `tapOk` built on top of it that hands back the `txt_message` TextView. The phone-number test has its own `waitFor`. The sign-in blocks differ too. Some set `loginType` to "ACHAKEY" and an offline timeout of now plus a day, the share-settings test uses `Long.MAX_VALUE`, and the car test sets only the token.

The root issue is duplication rather than a bug in any single copy. Each test that talks to `TestServer` needs some of the same three moves, and each file reinvented them slightly differently. I'll put them in one shared test helper, `io.norsafen.UiWait`. It gets `signIn(token)`, which returns the `Member` so a test like the phone-number one can still set `telNo` and `countryCodeNumeric` on it. It also gets `waitFor(BooleanSupplier)` and `tapOk()`. I'd rather have a static utility than a base test class or JUnit rule. These tests already use plain `@Before`/`@After` methods and different runners could come later. Static calls also keep each test's flow readable top to bottom.

For `tapOk` I'll return the dialog's message as a `String` instead of the `TextView`. The only caller that reads it, the reset-password test, compares text, and callers that ignore the result are unaffected. The message has to be read before clicking OK, since the dialog may be dismissed or reused afterwards. `tapOk` should be built on `waitFor` so the timeout and polling rules live in one place. A missed dialog should still end in a failing assertion rather than a silent return.

One edge case is sign-in for the car test. It previously set neither login type nor offline timeout, and the shared `signIn` will probably fill in the fuller set. That should be harmless for vehicle registration, but I'll check it still passes. The same goes for share-settings, whose timeout changes from `Long.MAX_VALUE` to whatever the helper picks. The helper's timeout must be far enough ahead that the session isn't treated as offline mid-test. The car test's imports shrink accordingly: `Dialog`, `Looper`, `View`, `R`, `Member`, `ShadowDialog` and `fail` all go. `MemberSession` stays, likely for teardown.

Every converted test should still pass unchanged in meaning. The car test still has to finish the search screen after the first OK, open `WebViewActivity` after the second, and send the serial and model id. The reset test still has to see `msg_after_reset_password` come back as the confirmed message.